In the clocked records, a day can have a sign-out but no sign-in. This happens when someone signs out after midnight from a screen that still shows 签退. Tapping that day should open its detail dialog with the sign-out time flagged as an early leave. Today that does not work reliably.

The records row for such a day has an empty start time. The detail dialog code probably gets a null for the missing side rather than an empty string. In `ClockedDialog`, the check `dateStr.equals("")` would throw on a null instead of rendering the row. Writing it as `"".equals(dateStr)` keeps a null from crashing the dialog. Whether a null should also be labelled 缺卡 still needs a look. Separately, `ClockedDialogOnlyReseon` colours the last two characters using `length - 2` as the start index. Short or empty text would make that negative, so I clamp it with `Math.max(..., 0)`.

The test should reproduce the real path. It signs in at 08:50, goes back, moves the clock to 00:10 of the next day, and taps clock on the still-open screen. Then it opens the records from the title menu. It pins down three things for the first row: `timeStart` is empty, tapping `itemView` shows the dialog, and `clockedEndTime` reads "00:10 早退".